In the image slider activity, the sliding menu and the image gallery list fight over touch input. When the user drags a finger sideways across the gallery, the menu should slide open; dragging the other way should close it. A vertical drag over the gallery should scroll the list and leave the menu alone. Right now these gestures over the gallery are not resolved that way, so opening or closing the menu from the gallery is unreliable. The state the feed keeps about whether the menu is showing should also stay in step with what the user sees.

The activity hosts a sliding menu around the content, and the content shows an image list fragment whose list is an AbsListView. A swipe that starts over the list probably gets claimed by whichever view intercepts first. The list takes horizontal drags it cannot use, or the menu takes vertical scrolls. The feed fragment also has a private showMenu field, and it has to follow the menu's real state rather than lag behind it.

The fix belongs in the touch-routing code in the other files. I want the gesture direction decided from the dominant axis once the finger passes the touch slop. A mostly horizontal drag goes to the sliding menu. A mostly vertical one stays with the list. When the menu opens or closes through a drag, the feed's showMenu has to be updated by the same path that a programmatic toggle uses. Otherwise a later back press or rotation could restore the wrong state. I would rather do this at the interception point than turn off touch mode on the menu. That keeps the edge and margin behaviour the menu already has.

The test should drive real MotionEvents through activity.dispatchTouchEvent. It sends a down event, ten evenly spaced moves and an up event, so slop detection sees a normal drag. It starts from showContent. A 100-pixel upward drag must leave the menu closed and move the first child's top below zero. A 200-pixel rightward drag must open the menu and set showMenu to true. A leftward drag from x 260 must close it again and set showMenu to false. It reads the field through ReflectionHelpers. The Looper, which the file already imports, may be needed to flush pending menu animations.